The subscription screen's fragment extends a base class with an unclear short name, `x_2`, where it means the standard AndroidX `Fragment`. This makes the code hard to read and keep consistent with the gift screen and other fragments. The screen should declare plainly that it is a regular AndroidX Fragment.

`SubscriptionFragment` now imports `androidx.fragment.app.x_2` and extends it. Elsewhere in the project, code casts `x_2` to call fragment members such as `getChildFragmentManager()` and `k()`, and one comment calls `x_2` a Fragment. So the short name is just an unclear alias for the AndroidX `Fragment`. Other classes are moving to `Fragment` at the same time: `GiftFragment`, `SoundAndImageLicensesFragment`, `CardOptionAction` and the test helpers such as `AppTest.screen()`. If I leave this class on `x_2`, it stays out of step with the rest.

The fix is only the import and the superclass, so behaviour should not change. I leave `androidx.lifecycle.P_2` alone. That name is also unclear, but it is a separate type and not part of this rename. The overridden methods and the `binding` and `billingHelper` fields keep their names. A compile is the main check. The existing navigation tests that reach this screen through `screen()` should still find it as a `Fragment`.